The navigation host and its per-screen content holders are written against Compose runtime internals. Each holder hand-implements a three-argument function taking the back-stack entry, a nullable Composer and an int. It carries a `$dirty` flag, calls trace hooks with hard-coded keys and line numbers, and passes composer and bitmask arguments into screen functions. This is brittle, hard to read and breaks whenever a screen's signature changes. I want the graph and its holders to be ordinary composable code, and the navigation graph trimmed to the core screens: miracle prayers, description, menu, onboarding, hamburger menu and splash.

Today `SetUpNavigation` builds a `NavHost` starting at `Screen.splash.route` and registers many destinations. Most pass a holder object straight in as `content`, for example `SetUpNavgitionSetUpNavigationClosure1x21(navController, mainActivity)`. Holders such as 1x12, 1x14, 1x15, 1x17 and 1x21 implement `Function3<NavBackStackEntry, Composer?, Int, Unit>`. Their `invoke` wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. It then calls screens like `feedback`, `singleimage` or `videocategory` with an explicit composer and a value derived from a `$dirty` field. Holders 1x30 and 1x31 already have a `@Composable operator fun invoke(it: NavBackStackEntry)`, but they still take an unused `dirty: Int` constructor parameter. Meanwhile the graph calls them with only two arguments.

The root cause is that these holders are doing the Compose compiler's job by hand. The composer threading, group keys and dirty masks are what the compiler plugin generates for a `@Composable` function. Writing them manually ties every call site to the exact parameter layout of each screen function. I also can't pass a plain class instance where `composable(...)` expects a composable lambda. So the fix has two parts. Each holder keeps its captured `mainActivity` and `navController` and exposes `@Composable operator fun invoke(backStackEntry: NavBackStackEntry)`. The graph then wraps it as `content = { Holder(...)(it) }`. I drop the `Composer`, trace and `$dirty` imports and fields, and call the screen functions with their normal arguments only.

I could make each holder a top-level `@Composable` function instead of a class. That would mean renaming every reference. Keeping the class with an operator `invoke` leaves the names and the capture of dependencies intact and changes the least. The inline miracle-prayer destination stays inline. It simply calls `MiraclePrayers(mainActivity, navController)` positionally.

Alongside this, every call to `utils.setScreenBackCondition("...")` becomes an assignment to `utils.screenBackCondition`. That covers the inline block here and the holders. I still need to confirm that `utils` exposes that as a settable property. The back-condition strings themselves, such as "miracleprayerhome", "FeedbackScreen" and "CalendarScreen", stay as they are, since other code probably switches on them.

The larger behavioural change is the graph itself. Only miracle home, description, menu, onboard, hambarMenuScreen and splash stay registered. Home, search, library, daily verse, quotes, images, wallpapers, videos, favourites, feedback, about, calendar, editors and the rest are no longer in this `NavHost`. The `images` and `quotes` imports go with them. Any `navController.navigate` call that targets one of those routes would then fail at runtime. I still need to check where the splash, menu and hamburger screens navigate, and whether the `viewmodel` parameter and the `EditImageViewModel` import are still used once the image-editor route is gone. Holders that are no longer registered still need to compile, which is why converting them matters even while they are unused. Holders 1x30 and 1x31 also lose their `dirty` parameter so their constructors match their callers.

For tests, a Compose navigation test should start the `NavHost` and confirm that splash shows first. It should also confirm that each remaining route renders its screen, including description with an `{index}` argument. Each destination should set the expected `screenBackCondition` value when it opens. Finally, I'd check that navigating to a removed route is not reachable from the screens still in the graph.